After a login attempt, the observer watching the authenticate worker only detaches when the work succeeds. If authentication fails or is cancelled, the observer stays registered indefinitely. That leaks memory and can cause surprising behaviour on later logins. The observer should clean itself up whenever the work reaches a terminal state.

Right now the code enqueues UserAuthenticateWorker and attaches an observeForever observer to the LiveData returned by getWorkInfosByTagLiveData. It looks only at the first WorkInfo under the tag. On SUCCEEDED it runs the post-login steps and, according to the existing comment, removes itself. Every other state lands in the no-op else branch. FAILED and CANCELLED are terminal, so nothing more will arrive for that run. The observer therefore stays attached forever, holding a reference to this delegate. Because the tag is shared, a stale observer may also still be listening when a later login re-enqueues the worker.

The fix is a dedicated branch for FAILED and CANCELLED that calls workInfosByTagLiveData.removeObserver(this) and runs none of the post-login steps. Non-terminal states still fall through to the no-op branch. I'm not moving removal into a generic isFinished check, because the success path has its own ordering around the post-login work. I'll update the comments to say the observer removes itself once the work finishes. A test should drive the worker to FAILED and to CANCELLED, then assert that the LiveData has no observers and that no post-login steps ran.